The dialogue view-model undo test no longer matches the app's behaviour. Analytics now has to be set up before the view-model runs, and undo needs the page to report its new state after topics land on the map. The test should model both, so it exercises the real undo path again.

The undo test in DialogueViewModelTest signs in, sets AppContext.context, and drives the view-model until the page receives "AddTopicsToNode" with "Rain", "Snow" and "root". It then waits for isIdle, clicks ChatAction.Undo(true) and expects "RestoreSnapshot". Two things in the surrounding code probably changed. First, AnalyticsEvent now seems to need initialize with a context before it is used, so setUp has to call it right after AppContext.context is assigned. Second, the view-model appears to track the page's state through snapshot callbacks. Until the page reports a snapshot after the topics are added, there is probably nothing newer to undo to, or isIdle never becomes true.

In production the page reports its snapshot itself. The fake page here only records calls, so the test has to call vm.onSnapshotTaken("s2") to stand in for that callback. I would rather simulate the page's report than weaken the view-model to be idle without it. The test should still confirm that undo restores the earlier snapshot.